Every chat jobs test class repeats the same boilerplate. Each one creates its own ChatScreens user, starts it in a @Before method and stops it in an @After method. This should be written once and shared, so that new chat tests stay short and cannot forget to stop the user.

Right now ForwardJobsTest holds a private final ChatScreens user. Its setUp calls user.start() and then seeds the game server: carol is added and alice is made friends with bob and carol. Its tearDown only calls user.stop(). PrivateChatJobsTest, GroupChatJobsTest, FriendRequestJobsTest and the others have the same field and the same start/stop pair. I'll move that lifecycle into a base class, ChatJobs. It will own the user field and do the start and stop in its own JUnit hooks. Each test then extends it and keeps only its seeding. A JUnit rule would also work, but the tests already reach into user.harness.gameServer directly, so an inherited user field needs the fewest edits.

Order matters here. JUnit 4 runs a superclass @Before before a subclass @Before, so the user is started before addUser and addFriends touch the harness. The subclass method must not share the base method's name. If it overrides setUp, the base start would silently never run. So the base hooks need distinct names. Since user is no longer declared locally, the field must be visible to subclasses. The unused After import goes. FriendRequestJobsTest, which had nothing else in setUp, drops Before too. The existing tests already cover this, and they should pass unchanged.